The tender detail screen should show a category tab listing the goods categories of the tender. When the tender has no categories, the tab should not appear at all, so the page doesn't show an empty strip.

Today TenderDetailActivity only uses the tender's cateList in setRelativeGoodsList, where it toggles rec_tender_detail_relative_goods on or off depending on whether the list is empty. Nothing presents the categories themselves as a tab. I want a small helper, placed next to setRelativeGoodsList, that takes the same nullable ArrayList<TenderCate>. It sets the categoryListView RecyclerView to GONE when the list is null or empty and to VISIBLE otherwise. It then hands the list to mCategoryAdapter through replaceData.

A null list needs care: I pass an empty list so the adapter is cleared rather than left holding stale categories. The layout also has to provide categoryListView. mCategoryAdapter has to be declared and attached, and the helper has to be called wherever the detail data arrives; I still need to check those spots. A test should check both cases: a null or empty list hides the tab, and a non-empty list shows it with the adapter holding exactly those categories.